The helper that writes a record into a test resource builds a padded copy of its fields by hand, with index juggling that is hard to follow. It should be rewritten to be plainly readable while producing exactly the same bytes, so the test resources stay unchanged.

Today `record` allocates an array one longer than `fields`. It copies the first three fields, then the fourth, puts 0 in slot 4, and shifts the rest up by one. It then writes the length byte and each value as a masked short. All that copying only serves to insert an unused fifth short as 0. I would rather write the length as `fields.length + 1` and stream the fields directly, emitting the zero short just before `fields[4]`. Each field keeps the same `& 0xFFFF` masking. A short comment explains why the count is one larger than the arguments.

There is one edge case. The zero is now written only when a fifth field exists. With exactly four fields, the old code wrote a trailing zero, but the new loop would not, while the count still says five. Fewer than four fields already threw before. Callers probably always pass more than four, but I need to check that. A test should confirm that generated resources are byte-identical to before.